Saved event notifications behave inconsistently. After the events file is deleted, the old events still come back from memory. When storage is not mounted, saving can fail instead of simply keeping events in memory. After the first load, later loads do not pick up what was saved since then. Deleting, saving and loading events should stay consistent, so users see their real list.

Right now `deleteEventFile` removes info_eventos.data but leaves the static `alarmList` in place. A later load whose read fails falls back to that previous value, so deleted events come back. I clear `alarmList` there so memory goes with the file. In `saveEvents`, `writeObject` and `close` run after the block that opens the file, even when that block is skipped. When storage is not mounted, `outputStream` is probably null, which throws an exception the IOException catch does not handle. It could also be a stream that was already closed, and then the save fails quietly. I move both calls inside the block, so without mounted storage the events stay in memory only.

On the read side, `inputStream` is shared and never closed. A second load probably reuses it, reads past the one stored object, fails, and returns the stale `alarmList`. Closing the stream and setting it to null after each read makes the next load open the file again. I still need to check that the opening condition tests for a null stream. A test should cover a save, load, save, load sequence that returns the newest list; a delete followed by a load that returns null; and a save with storage unmounted that does not throw.